The `invoke` method of `QueryCurrentHardkeyBehavior` takes its integer argument under the opaque name `i`. This leaves readers and callers guessing what the number means. The parameter should carry a descriptive name that says it identifies an architectural room, so the use case reads clearly. Behaviour must stay exactly the same.

`QueryCurrentHardkeyBehavior.invoke` takes an `Int` called `i` and passes it straight to `queryAvailableHardkeyBehaviors.invoke`. It then combines that flowable with `hardkeyBehaviorSelector.currentHardkeyBehavior` through `combineLatest` and `getDefaultHardkeyBehavior`, and applies `distinctUntilChanged`. Nothing in the name `i` says what the integer is. The meaning only appears if you follow it into the other use case. I'm renaming it `architecturalRoomId`, which is what the value probably identifies there, and I should confirm that against that use case's own parameter. I'm not adding a wrapper type or a comment, because a plain rename is the smallest change that makes the signature explain itself.

Kotlin lets callers pass arguments by name, and a rename at an override does change the name callers must use. So I still need to check whether any caller uses `i =` and whether the interface `QueryUseCaseWithParam` declares a different parameter name. A mismatch there only draws a compiler warning, but I'd rather keep the names consistent. The stream logic stays untouched, so existing tests of the emitted behaviour should pass unchanged. No new test is needed beyond confirming the same id still reaches `queryAvailableHardkeyBehaviors`.